The login view model still declares its flows, scope, dispatcher and organization repository through a set of in-house wrapper types (MutableValueFlow, FlowSource, MappedFlow, ProcessedFlow, LaunchScope, ChannelClosedItem, OrganizationsRepository). The rest of the code is moving to the standard kotlinx coroutines and flow types and to SchoolRepository. This view model should use those too, so its fields, constructor and helper signatures match what callers and the dependency graph now supply. None of its observable behaviour should change: the same initial states, the same session tracking, the same refresh and login flows, on the same scope and dispatcher.

Today LoginViewModel types its state holders (mutableUiState, titleRes, mutableLoadingState, mutableSessionValid, mutableRefreshing) as MutableValueFlow. It types the derived login and refresh pipelines as MappedFlow or ProcessedFlow and the session flow variable as FlowSource. Its dispatcher is a ChannelClosedItem, the scope it launches into is a LaunchScope, and it takes an OrganizationsRepository. Each of these maps cleanly onto a standard type: MutableStateFlow, Flow, CoroutineDispatcher, CoroutineScope, and SchoolRepository for the organization dependency. The work is to retype declarations so they line up with those types. The logic should not move.

The constructor signature is the part with reach outside this class. Swapping OrganizationsRepository for SchoolRepository and ChannelClosedItem for CoroutineDispatcher changes what the injector must provide. I need to check that whatever builds LoginViewModel, probably a factory or DI module, already hands over a SchoolRepository and a CoroutineDispatcher. I keep the parameter and field names (organizationsRepository, dispatcher) so nothing inside the class needs renaming and the field list stays recognisable.

For the pipeline locals I am declaring everything as plain Flow rather than some more specific type. That holds for the results of FlowUtils.mapLatest and FlowUtils.transformLatest and for the flow passed into transformFlow. The helpers hand the value straight to IndexedCollector, FlowUtils.mapLatest or CollectAction, so nothing needs more than the Flow contract. Using a narrower concrete type would only tie this class to how FlowUtils happens to build its results. transformFlow is public static, so widening its parameter to Flow is compatible with any caller that passed a MappedFlow, as long as that type is a Flow. That is worth confirming. The session flow local becomes Flow because it is either the raw MutableStateFlow or a DistinctFlow wrapping it. Flow is the common supertype for that branch.

FlowExtensions.createStateFlow has to return something assignable to MutableStateFlow, and com.bumptech.glide.d_2.v(this) has to return something assignable to CoroutineScope. If either still returns the old wrapper type, this compiles only if the wrapper is a subtype, so both need a look. BuildersKt.launch already takes a CoroutineScope and a CoroutineContext, so passing the dispatcher as CoroutineDispatcher fits directly. The public uiState, loadingState and refreshing fields stay typed as c0_2, and sessionValid stays as androidx.lifecycle.l_2. Their types don't change because they come from FlowLiveDataConversions.asLiveData.

Behaviour should be identical. The session flag is still seeded once from userPreferences.userLoggedIn at construction, and later preference changes are still not tracked. The refresh-token path still calls setLoading(true) and collects within the view model scope. refreshSession still launches on the injected dispatcher with CoroutineStart.DEFAULT. One subtlety is that MutableStateFlow conflates equal values. If the old MutableValueFlow emitted duplicates, observers of uiState or refreshing could now see fewer updates. The NavigationCommand wrappers probably differ per emission, but I should confirm how NavigationCommand implements equality.

A test should build the view model with a test dispatcher and fake SchoolRepository and AuthRepository. It should assert the initial values: a NOT_NEEDED ui state, loading and refreshing both false, and sessionValid matching the stored logged-in preference. It should check that refreshSession's coroutine runs on the supplied dispatcher, and that with a stored refresh token the loading state flips to true. A second case should feed two equal session values and confirm sessionValid emits only once.